Several Kotlin files import RxJava types under short, meaningless aliases, such as Single as u_2, Observable as o_2 and BiFunction as b_2. Signatures like u_2<Boolean> hide what a function returns and make the code harder to read and review. These files should refer to the RxJava types by their real names. Nothing about runtime behaviour should change.

In this marketing primer action, Single is imported as u_2. marketingFeatureEnabled, observeMarketingOptIn and invoke all declare u_2 return types, and invoke calls u_2.zip. The alias works, but it hides that these are plain RxJava Single values. Why the alias exists is unclear. The fix is to import io.reactivex.rxjava3.core.Single directly and write Single wherever u_2 appears. Since Single here means only the RxJava type, nothing else in this file should clash with it.

I am choosing the plain import over a more descriptive alias because an alias of any kind still makes readers translate. Other files in the project carry the same o_2, u_2 and b_2 aliases, so I will clean them up consistently. In a file that uses labelled returns, such as return@b_2, renaming the BiFunction import means updating those labels too, or the file will not compile. Behaviour stays the same: zip, firstOrError, the map through ProfileToOptionalBoolean and the rxSingle on d1_2.IO are all untouched. I will leave d1_2 alone here; it is unclear, but it is out of scope. No new tests are needed. A successful compile and the existing tests for invoke, covering the feature flag, bootstrap and stored-consent combinations, are enough to show nothing changed.